The wedding hall's broadcast receiver still refers to the shared application fields by their old, vague names: the layout inflater and the flag meaning a wedding animation is playing. The application class now gives these fields clearer names, so the receiver no longer matches it and the wedding hall will not build. The receiver should use the current names everywhere it touches them. Nothing should change in how it behaves: it should inflate the same scene and gift layouts, and it should clear the animation flag when a wedding ends.

The receiver reaches into App's statics in several places. When App.weddingSceneShown is already true, it inflates the ceremony scene layout, 2130903576, through App.inflater instead of calling startWeddingScene. It inflates the gift row layout, 2130903585, through the same field in two loops that build guest gift items. When a wedding ends, it writes currentAnimation as 0 to preferences, clears App.weddingStarted, App.weddingScenePending and WeddingHallActivity.isWeddingRunning, and then calls onWeddingEnded. App now declares its shared LayoutInflater as layoutInflater. The flag that tracks whether the wedding animation is playing probably now goes by isWeddingAnimationPlaying, which says more than weddingStarted about what it guards. The old names are the reason this file falls out of step.

I could add aliases back to App under the old names, but then one object or flag would live under two names. For the flag that is worse, because a write through one name and a read through the other could drift if anyone later made them separate fields. Renaming at each use keeps a single field. It is a pure rename: the same layout ids, the same null parent, and the same order of resets in the end-of-wedding branch.

I need to catch every use in this class, including both branches that re-inflate the scene and both gift-item paths, so none still uses an old name. Other screens that read App.inflater or App.weddingStarted probably need the same rename, and I still need to check them, since the application class is shared. I also need to confirm that the flag's new name in App is exactly the one I use here.

A build is the main check, because a missed reference fails to compile. A behavioural test should cover two things. After the wedding-end broadcast, App.isWeddingAnimationPlaying, App.weddingScenePending and isWeddingRunning must all be false and currentAnimation must be 0. With weddingSceneShown true, the scene must still be inflated and its decoration and first scene image views found.